RangeSliderParamBean still contains a private helper that splits a value into tokens on delimiter characters. The maintainer believes nothing in the class calls it anymore. That dead code and its import make the bean harder to read. They should be cleaned out without changing behaviour.

RangeSliderParamBean carries a private parseChoiceValue(String value, String delims). It wraps a StringTokenizer and collects every token into an ArrayList. Its comment notes that empty tokens are skipped, so "a%%b" gives [a, b]. The method appears to have no remaining callers in the class, and being private it cannot be reached from anywhere else. It is probably left over from an older way of parsing the slider's value. StringTokenizer is imported only for this helper, so it is dead weight too.

I plan to delete the method outright and drop the java.util.StringTokenizer import. I don't want to keep it around "just in case" or mark it deprecated, since a private unused method has no outside contract to protect. ArrayList, Arrays and List stay imported because other code probably still uses them, but I need to confirm the file compiles without warnings afterwards. No behaviour changes, so the existing tests for range parsing should keep passing. A simple compile check is enough to show nothing referenced the helper.